Pen canvas layers are picked out by bare numbers: 0 for components such as text and math, 1 for highlights, 2 for ink strokes. Each call site then needs a comment to explain its number, and a wrong digit slips by without notice. Every place should name the layer it means.

In PenRecognitionText, the recognized text box goes into canvasModel.getCompositeLayer(0). Here 0 is the layer for positioned components. The same habit shows up across the pen code. The text and math inserts and the kernel adapter use layer 0. The hilite tool and the clipboard's "background" use layer 1. The pencil tool, recognition, the palette and the batch trainer use layer 2. PenCanvasView walks the layers from 2 down to 0. The meaning lives only in comments, and those are already drifting; the clipboard calls layer 1 "background" while the hilite tool says highlights.

I am giving PenCanvasModel named constants, COMPONENT_LAYER, HILITE_LAYER and STROKE_LAYER, and using them at every call site, this one included. Their values must match the current 0, 1 and 2 so behaviour stays the same. Changing the getCompositeLayer signature to an enum would reach further than this needs. Files that don't import PenCanvasModel yet, like PenRecognitionCommand, need the import added. A small test should check that each constant returns the same layer that its old number did.